The restart helpers for the top navigation bar (restartTopNavItem, recomposeProfileButton) each wrap a single composable call. They are spread over many lines, put a per-parameter suppression on the unused changed/defaults arguments, and end with an explicit return Unit. Make them compact single-expression functions that behave exactly as before. This keeps the file readable and consistent with the matching drawer helpers.

Today restartTopNavItem and recomposeProfileButton each take the composable's own arguments plus changed and defaults. Those two trailing parameters are never read, so each carries its own @Suppress("UNUSED_PARAMETER"). The body calls TopNavItem or TopNavProfileAvatar with modifier ?: Modifier, so a null modifier falls back to the default, and then returns Unit. The return type is Unit?, which is why the body ends with an explicit return Unit. But a Unit-returning call already yields Unit. If each helper becomes an expression body, the call's Unit value widens to Unit? and the explicit return can go.

I'll move the suppression to one function-level @Suppress("UNUSED_PARAMETER") next to @Composable, rather than annotating each parameter. The signatures keep the same names, order and types, so call sites need no change. The modifier fallback must stay as it is. The drawer helpers (restartNavDrawer, restartProfileAvatarItem, drawerItemRestart) get the same reshaping so the style matches. A test should check that passing a null modifier still renders the item with the default Modifier, and that each helper still returns Unit.